The generic dictionary interface lives under the ms.System.Collections.Generic package. Its name, IDictionary2, is unclear. DictionaryWrapper and every other user of that contract should instead depend on the dictionary interface in the presentation Collections.Generic package. Then the codebase has one clearly named dictionary abstraction, not two overlapping ones.

DictionaryWrapper currently implements the raw IDictionary2 from the ms.System.Collections.Generic package and adapts a java.util.Map to it. Font caches, XPS content types, PCL clip state, blob writers, CFF dicts and signature annotations declare fields and parameters against the same interface. I am moving all of them to IGenericDictionary in the presentation package. The wrapper still implements it raw, so its generic parameters are not tied to the interface. I keep that as is for now rather than tightening generics in the same step.

Fields initialised with new Dictionary2 only compile if Dictionary2 now implements IGenericDictionary. I need to confirm that, along with the method set DictionaryWrapper overrides. Every remaining IDictionary2 import in files I have not touched still needs a sweep. A compile of the whole module is the real test. Beyond that, a small check that DictionaryWrapper can be assigned to IGenericDictionary and still reflects puts and gets on the backing map would cover the behaviour.